The location-fetching helper's callback parameters are named inconsistently. Call sites use onError in one place and onLocationReceivedAction/onLocationErrorAction in another. Callers should use one clear success/failure naming everywhere, so reading and writing location requests is predictable across fragments.

The location helper's callbacks are currently named in several ways. FilterGeoFragment passes its error handler as onError in three places. In one of those, the lambda body sits right after the arrow on the same line, reading onError = { msg ->toast(msg). SrReqOutletListFragment calls getCurrentLocation with onLocationReceivedAction and onLocationErrorAction. I want one pair of names, onSuccess and onFailure, so every caller reads the same way. Giving each old name a deprecated alias would keep two vocabularies alive, so I'd rather rename outright and fix the callers.

Because the arguments are named, the compiler flags every caller of each helper whose parameter names change, and I have to update each of those. In FilterGeoFragment only the error lambda's name changes: its body still toasts msg, and the success lambdas around it stay as they are. I still need to check the helper definitions themselves and any other fragments using them. A compile check is the main guard here. A test could confirm that the failure lambda is still invoked with the message when location lookup fails.